In CompanyActivity, returning from the referrer picker (request code 2) crashes when the picker is closed without a result, or when the result carries no "id" extra. The current referrer nickname and friendid should simply stay as they are in those cases.

In the requestCode 2 branch of the activity result handling, the code calls data.getStringExtra("id") and then pick.isEmpty(). The existing comment already says the problem. data can be null when the picker is cancelled without setting a result, and getStringExtra returns null when the extra is missing. Either case throws a NullPointerException. Only an empty id is handled now, and it means "keep the current selection."

I treat the null cases the same way as the empty one. When data is null, pick becomes null without touching data. The branch runs only when pick is non-null and non-empty, so friendid and company_service_tv change only on a real pick. I'm not adding a separate early return, because folding it into the existing condition keeps one path. I update the comment to match.

If the nickname extra is missing, setText receives null. That probably just clears the view, but it needs a look. Tests should cover a null data intent, an intent without "id", an empty id, and a valid pick. In the first three, friendid and the text stay unchanged.